On a first start, HomePageActivity now shows onboarding instead of the notification opt-in alert dialog. SignupHomeFragmentTest's start helper still waits for that dialog and clicks its negative button, so it breaks. It needs to get past the real first-start onboarding.

The start() helper in SignupHomeFragmentTest builds HomePageActivity, waits up to 20000 ms for ShadowAlertDialog.getLatestAlertDialog() to be non-null, and clicks BUTTON_NEGATIVE. A first start probably shows onboarding fragments now rather than an alert dialog. The wait would then time out and the assertTrue fails, or a null dialog is dereferenced. SettingsFragmentTest and TopicListPageFragmentTest run into the same first-start flow.

I could rewrite the onboarding handling inline here, but the same steps are needed in three test classes. I'd rather put them once in a shared static OnBoardingTest.skip(activity) and call it from each. It waits for OnBoarding1Fragment, pauses a little over a second, clicks skip_btn, and asserts that the "ON_BOARDING_TAG" fragment is gone. One difference is that skipping registers for notifications, whereas the old helper declined. The tests that rely on this helper may need a check that they don't depend on being unregistered. The AlertDialog, DialogInterface and ShadowAlertDialog imports here may now be unused and should be looked at.